Two tests start the main screen the way the launcher does: they resolve the manifest's launch intent, build that activity with Robolectric, then spin the main looper by hand. Each copies the same block, and their setup has already drifted apart (one makes the activity visible, one does not). I want one shared way to start the app from its launcher entry, so these tests stay consistent.

Right now MainActivityTest asks the package manager for the launch intent, loads the component class by name, builds it with Robolectric.buildActivity(...).setup().get(), and then loops 50 times, idling the main looper and sleeping 20 ms each pass. AppStart repeats the same block but adds visible(). The test data helper already builds MainActivity directly and calls settle(), so the right place for the launcher path is next to it, as a static method that returns a MainActivity and reuses settle() in place of the hand-written idle loop.

In the helper I resolve the class as an Activity subclass and cast only the built result to MainActivity. That way a manifest pointing somewhere else still builds, and the test fails at the cast. The helper always calls visible(), so MainActivityTest now gets a visible activity, which it did not before. This should not hurt its list-count checks, but it is worth running. After this I can drop the unused Robolectric, Intent, Looper and shadowOf imports. The test should keep asserting that the article and feed lists fill in once the activity has settled.